In the remote control screen, two names say the wrong thing. The field holding the queue of encoded 5-byte schedule commands is named as if it held `TimeTaskBean` objects. The same handler also has a real `List<TimeTaskBean>`, so the two are easy to mix up. In group mode, the key for the group photo is held in a variable called `macKey`, but it is built from the group id, not a device MAC. Device mode does use the MAC. Please give both names that match what they hold, with no change in behaviour, so the schedule sync and photo code are easier to follow.

The field `timeTaskBeanList` is declared as `ArrayList<byte[]>`. In the handler branch for what == 1, it is filled from a local `List<TimeTaskBean> taskBeans`. Each bean becomes a `scheduleByte` array: id, hour, minute, a repeat-day mask, then the action. That array is added to the field. So the field never holds a bean, only encoded commands. Its current name makes the handler read as though one bean list is copied into another, and that is misleading. I want a name that says it is a list of schedule bytes.

The field also carries state that the new name must not hide. Null means the schedules have not been loaded for this sync. Both `startSynData` and the other sync branch near line 2800 reset it to null. `sendTimingOpenAndCloseToDevice` tests for null, starts a thread to load from the database, and otherwise writes the head entry. `doWithClockTimeResponse` works from the same list. If the response is empty, it writes entry 0 with a `CustomBleWriteCallback` whose first argument is 0. If not, it finds the echoed entry via `getIndex`, removes it, clears `last_naozhong_String`, and requests `getTimingOpenAndCloseFromDevice`. A write, then a read-back, then a removal: that is how the queue drains one entry at a time. I am keeping every one of these null checks, `size()>0` checks and `get(0)` calls exactly as they are. Only the identifier changes.

The name suggests one other fix: make the field really a list of `TimeTaskBean` and encode at write time. I am not doing that. The write callbacks, `last_naozhong_String` from `ByteUtil.bytesToHexString`, and `getIndex` all work on the encoded bytes. Changing the type would touch the write and confirm path for what should be a naming cleanup. It would also risk the `& 0xff` truncation the comment warns about, where an id above 255 wraps. Renaming to match the actual type is the smaller and honest change.

The second rename is in the crop handling, in two places. In group mode, both places build `"HsBleTeam"+mCurrentHsBleTeam.get_id()`. One builds the `.jpg` photo name, the other the cache key. Both store it in a local `macKey`. Device mode keys on the device name, and a nearby comment says device mode reloads from `<MAC>.jpg`. So `macKey` in the group branch wrongly suggests a MAC. I will call it a team key in both places. These are block-local variables, so nothing outside is affected. The null guard on `mCurrentHsBleTeam` before each use stays as it is.

Every reference to the field has to change together: the declaration, the handler, `doWithClockTimeResponse`, `sendTimingOpenAndCloseToDevice`, and the two null resets in the sync paths. The field is private, so a missed reference will fail to compile rather than fail quietly. I should still search the file for the old name, including in comments. Someone probably meant `taskBeans` or the field there, and stale wording would bring the confusion back. `getIndex` takes the list as an argument, so its own parameter name is worth a look, but its signature stays the same.

Because this is a rename only, a test should pin down behaviour that must not move. Given the example bean in the handler comment (id "07", "08:30", "一,三", action "2"), the queued head bytes should still be 07 08 1E 0A 02. An empty response should rewrite entry 0, and a matching response should remove that entry and trigger the next read. When the list is empty, the flow should advance to `sendRequestCurrentDeviceVersion`. In group mode, the cropped photo should still be saved as `HsBleTeam<id>.jpg`.